The IM gift bottom sheet is out of step with its wallet view model. A successful recharge does not refresh the balance. The "mine" label is written over the send button instead of the gold label. The rank checkbox gets text instead of a checked state. The conch checkbox never reflects the chosen currency. The pay and send buttons do nothing unless the parent fragment happens to implement a particular continuation interface. The sheet should show the correct balance and labels, keep both checkboxes in line with the view model's state, and send or pay from any host.

Today the dialog collects several view model flows into its views. exchangeLabel goes to tvImGiftPay, mineLabel to tvImGiftSend, goldRiver to tvImGiftGold, cbRank as text to imRankCheck, and chips to tvImGiftGoldNum. The pay and send buttons cast parentFragment to RequestErrorContinuation and call checkLigature or mine with it, and the last step is data(). A successful RechargeResultEvent calls requestError(), which is a poor name for "fetch the balance again". The guard on ::viewModel.isInitialized is right and I keep it.

The real cause is that the dialog still binds to an older view model surface. WalletViewModel's init already starts a reportPendingPurchase request. I am moving that body into a public requestBalance() so the recharge handler can repeat exactly what construction does, rather than reaching for an error path. In the same way, loadGiftList() fills itemsState from createPayload() and replaces the vague data() call. It stays the final call in onViewCreated so every collector is active before the first emission.

For the labels, exchangeLabel and mineLabel carry UiText, so I resolve them with asString(requireContext()) inside the collector. That is fine because the collectors run in viewLifecycleOwner.lifecycleScope, where the fragment is attached. mineLabel belongs on tvImGiftGold and not on the send button. The numeric balance comes from balanceText into tvImGiftGoldNum. Writing text into imRankCheck never made sense. The view model keeps rankState, read once from the "im_no_rank" preference, and I expose it as noRank, so the box is checked when noRank is false. The conch box follows currency through LiveRoomUtils.isConchType. I also need to confirm that resultFlow, balanceText, noRank, currency and the UiText-typed label flows exist on WalletViewModel with these types, because the cast to UiText throws if a flow emits anything else.

For the buttons, I could keep the parentFragment cast and add the interface to more hosts, but that ties a reusable bottom sheet to whoever opens it. The silent no-op when the cast fails is exactly what breaks it. Moving the actions into the view model as startImChat() and sendSelectedGift() makes the dialog independent of its parent. Any continuation the old interface supplied now has to come from the view model itself. I still need to check that those methods handle errors the way the continuation did. The RequestErrorContinuation import goes away and LiveRoomUtils and UiText come in.

On edge cases, a recharge event that arrives before viewModel is assigned is still ignored. The two checkboxes stay mutually exclusive through their existing click handlers, and both can still be unchecked at once. I am not changing those handlers, but the collectors now set isChecked, so I should make sure a programmatic update does not fight a click.

A test should check these behaviours. A successful recharge event triggers exactly one balance request, and a failed one triggers none. mineLabel lands in tvImGiftGold and balanceText in tvImGiftGoldNum. imRankCheck is the inverse of noRank. imConchCheck tracks whether the currency is a conch type. Tapping pay or send reaches the view model even when the parent fragment implements no interface.